In the first-date-idea list, rows misbehave after scrolling. The message box's send button can be enabled or disabled wrongly for what the box currently holds, and typing in one row can trigger work that belongs to other rows. The photo counter reacts to stale scroll handlers, and a recycled row sometimes shows the wrong video, or none at all. Each bound row should react only to its own input, photos and video, and the send button should match the text that is actually in the box whenever the row appears.

In the bind path, every call adds a fresh anonymous TextWatcher to inputNessage and never removes the old ones. A recycled view therefore collects watchers from every item it has shown. Each one writes sendEnable and calls changeSendEnable, probably with state from an earlier item. Right after binding, changeSendEnable runs with whatever sendEnable was left over, not a value taken from the current text. The photo setup has the same leak: rvPhotos gets a new PhotoScrollHandler on each bind, so stale handlers keep driving tvPhotoNum. initVideo runs only when bVideo is false, so a recycled row can keep the previous item's video.

I want one watcher and one scroll listener per view. I'll keep the current instance in a view tag, keyed by the existing ids R.id.input_message and R.id.rv_photos. On rebind I remove whatever the tag holds, then add the new instance and store it. This fits the holder as it is and needs no new holder fields. After the watcher is attached, I set sendEnable from inputNessage.text.trim().isNotEmpty() so the button is right before any typing. I'll also call initVideo on every bind, since skipping it is what leaves stale video behind. Photos keep their bPhoto guard. The click handler is simply reassigned, so it does not pile up.

One thing I still need to check is whether afterTextChanged trims text the same way the bind-time check does, so whitespace-only input is treated alike in both places. Tests should rebind one view holder across items several times. Typing should then call changeSendEnable once per change, the scroll listener count should stay at one, and the send button's initial state should follow the prefilled text. The video should also refresh on every rebind.